Three boolean flags in the screen's state have names that do not match what they hold. The flag meaning "the shown image was saved to the gallery" is called as if it meant work in progress. The one meaning "the shown video was saved" is called as if it meant a refresh. The one meaning "the refresh-for-another-result tooltip is due" is called as if it meant a video exists. The result screen's save and toast logic reads these flags, and the names invite misuse. The flags should be named for what they mean, with no change in behaviour.

In the view model, the initial state is built positionally with three booleans labelled isProcessing, isRefreshing and hasVideo. upsertEntry$default uses bits 4, 8 and 32 of n to keep the current value of those fields, and the rest of the state is written through VelriRelState.copy$default with mask 7812. The doc comment on exportFile says that when an export path already exists, only isRefreshing is set (mask 8127) and onComplete runs at once. The state class's own comments say what these fields really hold: an image saved, a video saved, and a tooltip that is due. The names contradict those comments.

That gap already shows in the result activity. It shows the "saved video" toast when isRefreshing is true, and its save click checks isProcessing. Both read correctly only if you remember that the names are wrong. Nothing here is a logic fault. The trouble is that the names make the next change risky.

I want a pure rename: isImageSaved, isVideoSaved and showRefreshTooltip, across the state fields, the constructor and copy$default parameters, and every reader. One alternative is to leave the names and lean on the comments, but the comments already exist and did not stop the confusion. Another is to reshape the state into separate types, but that would change the constructor and the copy masks for no gain. Keeping the argument order the same means the constructor positions, the copy$default bits (32, 64 and so on) and the literal masks 7812 and 8127 all stay valid without edits.

Inside this view model, I also rename the parameters of upsertEntry$default so that the bits 4, 8 and 32 it describes match the new field names. I update the comments on upsertEntry$default and on exportFile, and the positional comments in the initial state, so that none of them still uses an old name. The activity needs its two reads switched to isVideoSaved and isImageSaved. Any other place that reads these fields, such as other screens, bindings or code that refers to them through reflection or serialization, still needs a look before the old names go away. The order must not shift, because every copy$default call depends on positions.

A test should pin down that nothing moved. After exportFile runs with an existing export path, isVideoSaved becomes true while isImageSaved and showRefreshTooltip keep their prior values, and onComplete runs on the calling thread. It should also check that upsertEntry$default with bits 4, 8 and 32 set keeps the current values of isImageSaved, isVideoSaved and showRefreshTooltip respectively, and that without bit 16 the position becomes null.